In the Gongpeng feed, when a page from the server holds only ads, which the list filters out, loading stops as if the feed had ended, so real posts on later pages never appear. The list should skip such pages and keep loading, and show the empty view when nothing real remains.

Right now the response is filtered into returnBlogList. If that ends up empty, the code calls loadMoreEnd and shows the empty view only when pageIndex is 0. It never checks whether the raw blogList was also empty. So a page with only ads looks exactly like the end of the feed. I want to tell these cases apart. If returnBlogList is empty but blogList is not, the page was all ads. In that case I bump pageIndex, call getOrgGongPeng again with the same markId, and return. On the first page I also call setNewData with the empty list first, so a refresh clears stale items. The loop ends when the server returns a truly empty page.

A second edge case follows from this. The first page may be skipped and a later page may come back empty. Then pageIndex is no longer 0 but the adapter still has nothing, so the empty-view check must also look at adapter.getData().isEmpty(). Tests should cover two paths. All ads, then real posts, should show those posts. All ads, then an empty page, should show the empty view and end loading.